In some AlertManager confirmation dialogs, tapping the positive button runs the action meant for cancelling. The user's choice gets handled as a refusal. The confirm button should run the confirm action so the user's choice is respected.

AlertManager builds two confirmation dialogs in a similar way. Each sets a message, a positive button labelled with positiveButtonText, and a negative button labelled R.string.cancel. In both, the positive button's listener dismisses the dialog and then calls callbackNegative. That means confirming does what cancelling is supposed to do, and callbackOk is probably never called from these dialogs. The cause looks like a copy-paste slip in the positive listener. The fix is to invoke callbackOk there, in both places.

The cancel listeners need a look too, to make sure they still call callbackNegative and don't end up firing the same callback as the positive button. Both callbacks are nullable and called with ?.invoke, so a missing callback stays a no-op. Callers written around the wrong behaviour may need checking. A test should show that the positive button fires only callbackOk, the cancel button fires only callbackNegative, and both buttons dismiss the dialog.